The view-binding classes for our activities, starting with the register-account screen, cannot release their bindings. Once an activity is destroyed, its bound views and click listeners stay referenced, which keeps the activity alive. Each binding should be able to clear its views and listeners when unbound, and should refuse to be cleared twice.

RegisterAccountActivityBinding keeps its target and two views, nextView and getValidateCodeView, and attaches click listeners to both that call back into the activity. Nothing ever detaches these listeners or nulls the fields it filled on the target, so the binding keeps holding views that point back at the activity. The other activity bindings have the same gap, so I'm adding a matching unbind override to each of them in the same style.

In RegisterAccountActivityBinding, unbind first reads this.target. If it is null, it throws IllegalStateException with "Bindings already cleared." so a second unbind fails loudly rather than quietly. Otherwise it nulls every target field, from ivCustomToolBarBack through tvGetValidateCode, clears the listeners on nextView and getValidateCodeView and nulls those fields, and finally nulls target. A test should bind, then unbind, and check that the target fields and listeners are null and that a second unbind throws.